When an image cannot be decoded, ImageTask reports the error as the raw number 6. Readers have to know from memory that 6 means a parse failure. The code should refer to the named parse-error code that callers already see, so that its meaning is plain and it cannot drift from the shared definition.

ImageTask.parseBytes decodes the bytes with BitmapFactory.decodeByteArray. If the result is null, it returns a failure built from a TaskException with the literal code 6, and the comment above it explains that 6 is ERROR_PARSE. The constant already exists on Callback. BaseHttpTask is also dropping its own literal codes 0 through 5 in favour of JsonTask.Callback.ERROR_* names, so ImageTask is the last spot still holding a bare number. The fix is to use Callback.ERROR_PARSE directly. ImageTask extends JsonTask, so the unqualified Callback name probably resolves to JsonTask.Callback, but I'll confirm it compiles.

Nothing changes at runtime as long as ERROR_PARSE is 6. The comment should name the constant instead of the number. The success path and the message "the image could not be decoded" stay the same. A test should feed in undecodable bytes and assert that the failure code equals Callback.ERROR_PARSE.